Error dialogs across the app are requested with bare numeric codes (302 for the generic error, 303 for the no-network warning). Call sites give no hint of which dialog style each number means, so they are easy to misread or mistype. Each call should state the intended dialog kind by name.

Right now `showGenericError` clears the user session and then calls `errorHandler.handleError(this, 302, ...)` with the default error string. The no-network branch in the click handler calls it with 303 and the network error string. The same two literals are scattered through other activities and fragments, such as the safety recall, service offers, manuals and videos screens. The comment in `showGenericError` even has to explain what "code 302" means.

I'll have `ErrorHandler` expose named constants: `ERROR_DIALOG` for what 302 selects and `WARNING_DIALOG` for what 303 selects. Every call site will pass those names instead of the numbers, and I'll reword the comment to talk about the error dialog. The values must not change, so behaviour stays the same. A quick test or review should confirm the constants equal the old codes and that no literal 302 or 303 is still passed to `handleError` anywhere in the project.